The Glide image-load listener and the neighbouring adapter and click-listener classes use meaningless parameter and local names such as obj, z, adp, idx, i and viewgrp. These make the code hard to read and maintain. They should get descriptive names, and behaviour must stay exactly the same.

In ImageLoadListener, onLoadFailed and onResourceReady take their Glide callback arguments as obj and z. Nothing in the bodies shown uses those two, so renaming them to model and isFirstResource only documents what Glide passes. It does not change any logic. Since Java overrides match on types, not on parameter names, the RequestListener contract still holds. I am keeping the raw RequestListener and the Bitmap cast as they are. Moving to generics would widen a rename into a type change. Whether the cast in onResourceReady always holds depends on how callers build the request, and that still needs a look.

The same cleanup is going into AlbumClickListener, GalleryItemClickListener, PhoneAlbumAdapter and WallpaperAdapter. When a constructor parameter takes the field's name, every assignment has to keep the explicit this. prefix, or the parameter would end up assigned to itself. No new test is needed beyond confirming the project compiles and that existing image-load behaviour is unchanged.